The game-object fields and helpers on Stage have names that do not match what they are. The things the ball collects or bounces off in the level are rings, item monitors, a big monitor, springs, slope springs and bumpers. The code calls them bullets, chicks, a boss, smokes, ropes and hazards. GolfCanvas uses these names in its update loop, paint order, cannon setup and save/load code. That makes it hard to work out which object does what. The names should describe the real objects, and behaviour, the save format and the draw order must stay exactly as they are.

GolfCanvas talks to Stage in four places. The per-frame tick runs the current player, then updates three object groups, the enemies, the pipe and the flag. The paint pass draws two object layers after the tile map. Only when courseIndex is 2 does it also draw enemies, a hazard layer and drops, and after the player it draws another layer and the cannons. The cannon setup sets a boolean that records whether the cannon's y plus 30 is at least the ball's y. Save and load write and read a boolean for the boss's sequence, its y, and then flag arrays for 40 bullets, 6 chicks and 4 enemies. The names tell a reader nothing true. TileMap fills the 40-entry array from 'R' tiles, the 6-entry array from 'M' tiles and the single sprite from 'G'. The ball's physics bounces off "smokes" and "ropes". Player also counts the boss being in sequence 1 as a win, which reads like an opened big monitor.

Stage is being renamed to match, so GolfCanvas has to follow. The renames are bullets to rings, chicks to monitors, boss to bigMonitor, smokes to springs and hazards to bumpers. cannonRaised becomes cannonRising. I could leave the old names in place as aliases, but that keeps two vocabularies alive and the confusion stays. A clean rename across every caller is better. The update and paint methods get matching names: updateRings, updateMonitors, updateSprings, paintRings, paintMonitors, paintSprings and paintBumpers.

The main risk is changing behaviour by accident. The order of calls must stay the same. In the tick that means monitors, then rings, then springs, then enemies, which is the old chicks, bullets, smokes order. In paint, springs go before rings where smokes went before bullets, and monitors go after the player where chicks did. Swapping these while renaming would change what gets drawn on top of what. The save layout matters just as much. It writes the big-monitor boolean and its y, then 40 rings with the false flag argument, then 6 monitors with true, then 4 enemies. Old saves have to keep loading, so the counts, the order and the extra boolean to writeFlags stay the same. On load the two big-monitor branches keep their heights of 11 and 22 and their playSequence arguments. Only the receiver name changes.

Outside this file, ShotPhysics, Player and TileMap refer to the same fields and need the same renames. ShotPhysics also uses the ropes arrays, now the slopeSprings ones, and the puffs array, now aimGuides. A comment there points at fireEnemy, which becomes strikeEnemy. I still need to search the project for any leftover reference to the old names, because the compiler will catch them but reflection-free string uses will not.

For checking, the build passing is the first gate. After that, a save written before the rename should load into the same big-monitor state and the same ring, monitor and enemy flags. A frame captured on course index 2 should match pixel for pixel, which pins down the draw order. The cannon's flag should still come out the same relative to the ball, since cannonRising is computed by the same comparison, cannon.y plus 30 against the player's y.